The method that prepares the progress dialog is named as if it shows the dialog, but it only builds it; a separate call displays it. The name misleads anyone reading or calling it and makes it easy to forget the display step, or to call display before the dialog exists. Please rename it so the name says it only creates the dialog, with behaviour unchanged.

Today `showLoadingDialog` builds a non-cancelable progress dialog only when `progressDialog` is null, and it never shows it. `displayProgressDialog` shows it through `progressDialog!!`, so it throws a NullPointerException if the builder has not run first. The comments already say this: the call in the organisation-loading path is noted as "only created here; displayProgressDialog shows it". So the code is right and the name is wrong. I could make the method really show the dialog so it matches its name, but that changes when the dialog appears in that loading path and would duplicate `displayProgressDialog`. A rename keeps behaviour the same and lets the name state what the method does.

Because the method is an `override`, the declaration in the supertype it comes from needs the same rename. That is probably the base MainActivity or the listener interface, and I still need to check which. Any other implementers and callers must follow, or the build breaks. The comments that name the method, in `displayProgressDialog` and in `dismissLoadingDialog`, should use the new name as well. A test should pin down that calling the creation method leaves the dialog built but not showing, that a later `displayProgressDialog` shows it, and that a second creation call does not replace a dialog that already exists.